Several generated method signatures on the server type nodes and interfaces are single lines so long that they overflow the editor and make the code hard to read and review. One example is ServerTypeNode's setSubscriptionDurable and requestServerStateChange. The throws clause should sit on its own continuation line, consistent across the generated interfaces and node classes. This is purely cosmetic and must not change behaviour.

In ServerTypeNode, setSubscriptionDurable and requestServerStateChange each declare their parameters and their throws StatusException clause on one long line. Both bodies just throw a StatusException with Bad_NotImplemented. The matching interface declarations in ServerType, and similar ones in TrustListType, PublishedDataItemsType and others, have the same long single lines. I want to wrap the throws clause onto a continuation line while leaving parameter lists, exceptions and bodies exactly as they are. That keeps the change purely about layout.

I could also break the parameter lists, but for requestServerStateChange that would mean a different layout than the generated interfaces use. Those keep parameters on one line and move only the throws clause. The node classes use tab indentation and the interfaces use two spaces, and I keep each file's own style. No test should need changing. Compilation staying clean is the only check, because signatures, overrides and the Bad_NotImplemented result stay identical.